Several click handlers and callbacks pass raw integer literals such as 2131558442 to setImageResource. Nobody can tell which drawable is meant, and regenerated resource IDs silently point at the wrong image. These calls should refer to resources by their symbolic names so they stay correct and readable.

In MultiClickListener, the branch that clears the chosen image sets imagePath to "", makes hintText visible with the raw value 0, hides firstImage with the raw value 8, and resets avatarImage with the literal 2131558442. That number only makes sense against one generated R table. If resources are added or reordered, the placeholder will probably point at a different image, or at none, with no compile error. ClickDispatcher uses the same literal for the same reset, and it maps to the bg_home_pic mipmap. So I reference R.mipmap.bg_home_pic and import com.galvanex.cn.R. Two other callers use the fully qualified name instead, but an import reads better here.

The visibility literals are also raw numbers, but they are framework constants, not app resources, so they cannot drift the same way. I leave them alone to keep this change narrow. A test should check that this branch shows the bg_home_pic placeholder, the hint is visible, firstImage is gone, and imagePath is empty.